The crop-blur screen sets up its layout and result handling with names that mislead. The local used as the side length for the square icon buttons is called `height`, yet it also sets their widths. The image path returned from request code 9 sits in a variable called `shareKit`, though it is just an image path handed on to the effect fragment. `crolayout1`'s width is also assigned twice to the same value. Clean this up so the code says what it does, with no change in behaviour. The button-size naming should match the sibling screen.

Right now `onCreate` computes `screenHeight / 30` into a local named `height`. The comment above it calls it the side length for the square icon buttons. It is then assigned to both the width and the height of `cropImage`, `resetButton` and `blurimage`. Anyone reading `cropImage.getLayoutParams().width = height` has to stop and check whether that is a mistake. It isn't: the buttons are square, and the name is simply wrong for how the value is used. In `onActivityResult`, for request code 9 with `RESULT_OK`, the string taken from the `"imagepath"` extra lives in `shareKit`. It is only passed as the second argument to `EffectFragment.newInstance`. Nothing about it relates to sharing, so the name hints at behaviour the code doesn't have.

I'll rename the local to `buttonSize`. The comment already describes it that way. SecondActivity is getting the same rename from `crop_blur_btn_width`, so both screens will use one term for this value. I thought about a shared constant or a helper method for the `/ 30` ratio. But that would add new code for what is meant to be a naming pass, and it would tie the two activities together. A local name is enough. For the result path I'll use `mirroredImagePath`. The name is probably right given what request code 9 returns, but I should confirm that against whatever activity it launches before settling on it. A more generic `imagePath` would shadow or clash with the existing `imagePath` field used earlier in `onCreate`, so that option is out.

`crolayout1` has its width set to `screenWidth / 2`, then its height to `screenHeight / 6`, then its width to `screenWidth / 2` again. The second width assignment writes the same expression to the same field with nothing in between that reads or changes it. Dropping it cannot change layout. I'll keep the first assignment so the width-then-height order stays the same as `cropImage`.

The edge cases are about completeness, not logic. Every use of the old `height` local has to move to the new name. Otherwise the file won't compile, since a field named `height` shouldn't silently catch a missed reference. The `data != null` guard around reading the extra stays as it is, so a null intent still passes null to `newInstance`, exactly as before. Nothing else changes: the blur radius, the fragment tag, the back-stack handling and the custom animations are all untouched.

There's no behaviour change to test as such. The useful check is that the three buttons still come out square at `screenHeight / 30` and that `crolayout1` keeps half the screen width. A second check is that returning from request code 9 with an `"imagepath"` extra still opens `EffectFragment` with that path, and with null when no data comes back. A quick manual run of the crop-blur screen on a device should confirm layout and navigation are unchanged.